The series detail loader no longer builds against the current view model, response and DAO APIs. Its dispatcher import points at an old package. It reads the cached seasons through a field that has since been renamed. It writes the detail and season state through view model members and setters that no longer exist, and it calls the error load state without an argument. Cached series details need to load and display again, with the cache-only and no-cache behaviour the same as before, so the detail screen compiles and works.

Today the loader reads the cached EmbyItemDetailResponse from the detail directory on the IO dispatcher and prints any error other than a missing file. It applies the last selection, then checks the cached seasons. If they exist, it logs the count, sets the detail on the item, pushes the detail and seasons into the view model, and refreshes from the server unless cacheOnly is set. Several of these names are stale. The response now exposes the cached seasons as cacheSeasons with an items list, and the view model title code is also being moved to cacheSeasons?.items. The view model publishes through detailData and seasonsData, the item takes a plain detail property, and the DaoLambdaDispatcher now lives under the filmlytv database package.

I'm aligning names rather than adding shims to the view model, because the sibling callbacks and MovieDetailLoader are being moved to the same public names (detailData, downloadTasksData, loadStateData) in the same pass. I'm also giving fromJsonType an explicit cast to EmbyItemDetailResponse?, as the movie loader does. That way the block's type stays a nullable response, and the null and absent-seasons paths still compile and behave the same. LoadState.error now takes its message explicitly, so the no-cache path passes null. That still yields the same error state as the movie loader.

The control flow stays as it is. A cache with null seasons still applies the selection and then falls through to the uncached load. Without a usable cache, cacheOnly still ends in the error state. A test should pin down that a cached file with seasons fills detailData and seasonsData and logs the items count, that a missing file sets the error state when cacheOnly is set, and that a cache without seasons does not publish seasons.